The local data objects call their scale factor `gScale`. The "g" prefix hints at a global value, which it is not, and it reads oddly beside the rest of the code. I want the text and bitmap objects to use a plain `scale` name in their constructors, code and comments, with no change in what they compute.

In this class, the constructor takes `gScale` and passes it to `LocalDataObject`. `getLocation` then divides the four edges of the unrotated draw rect of the first `SerPath` by `gScale`, using the value the base class probably holds. The comment gives an example: left 300 with a factor of 1.5 becomes 200. `LocalBitmapObject` does the same division in `getBitmap` and in its location method, so the name has to change in both subclasses and in the base class together. Renaming only the constructor parameter would leave a confusing split between the parameter and the inherited field, so I am renaming the field usage and the comments as well.

This is purely a rename. The arithmetic stays the same, including the empty `RectF` when there is no path. A zero scale still gives infinite edges, and I am not adding a guard here. I still need to check the base class and any callers that construct these objects, so that nothing refers to the old name. A test should pin down the existing behaviour: with a scale of 1.5, a draw rect with left 300 comes back as 200, and the bitmap location matches the requested bitmap size.